Converting a DOCX whose style definition has no w:type attribute fails, because the style handler assumes that attribute is always there. Style definitions also lose their run-level properties when they are emitted. Styles without a type should convert cleanly, and each emitted style should carry both its paragraph and its run properties.

Right now StyleDefinitionHandler calls attrType.getValue() unguarded, so a w:style element with no w:type throws a null pointer exception. I'll pass null through to DocumentConverter.styleTypeCode when the attribute is missing. Probably styleTypeCode maps null to the empty slot at index 0 of STYLE_TYPES, but I still need to check that it does, and that styleTypeName handles that code. BreakHandler gets the same null guard for w:type. After super.handle, the handler currently merges runProps with setValue(context.runProps). I want every run attribute copied into paragraphProps, so I'll use setAll.

I'm also replacing the BaseStyle object with DocumentConverter.StyleDefinition, so the converter's own style record is the current style. That fits with the parent, next and paragraph-style handlers now resolving names through DocumentConverter.styleName. I should confirm that StyleDefinition has a constructor taking (short, String). attrStyleId is still dereferenced without a check. A test should convert a style that has no w:type and no crash, and should assert that run properties such as bold appear as attributes on the emitted style element.